The groups jobs test fakes a BLE scan result by hand: it builds the device, the scan record and the result, then calls every scan callback itself. The live tests already have a helper that hands an advert to running scans. The groups test should reuse that helper instead of duplicating the wiring, so the two stay in step.

LiveTestBase has a static advertise(name, address, scanRecord) helper. It looks up the remote device on the default adapter, sets its name through the shadow, and hands the advert to every running BLE scan. Both the class and the method have package-private access, though, so GroupsJobsTest cannot call it from its own package. Because of that, the test repeats the same steps inline, with its own BluetoothDevice, ScanRecord, ScanResult and a loop over ScanCallback. I could move the helper into a shared utility, but the smallest change is to make LiveTestBase and advertise public and leave the code where it is.

GroupsJobsTest then imports LiveTestBase, calls advertise with "FxChip BLE 12" and the same address and bytes as before, and drops the imports it no longer uses. The test should still assert that exactly one scan callback is registered before it advertises. Afterwards it should check, as before, that the screen is still scanning and the "Team" list is empty.